A lens resource whose body is a byte array sends nothing. `ByteLensResource` reports a size of zero and writes zero bytes, so callers receive an empty payload however much data it holds. It should report its real length and write every byte, so the data reaches the other side intact.

Right now `ByteLensResource.getSize()` returns 0 no matter what `bytes` holds. `bind` calls `protoWriter.writeBytes(bytes, 0, 0)`, so the offset is fine but the count is zero and the writer gets nothing. Whoever frames the body probably trusts `getSize()` for the length, so the two agree on zero and nothing fails loudly. The data is just dropped. The fix is to use `bytes.length` in both places. Size and written bytes must change together: fixing only one would leave a length prefix that disagrees with the payload.

The test in `GrpcHeadersTest` should build a body over three bytes and bind it to a `SinkProtoWriter` backed by a `Buffer`. After flushing, it checks that `getSize()` is 3 and that the buffer holds exactly {1, 2, 3}. The extra constructor arguments (null, 3, 0) need a look, because I'm unsure what they mean. The test should not depend on them beyond building the resource.